The collection list screen has two problems. When a page of results comes back with no collection list, the screen crashes instead of showing the empty state. Also, after leaving manage mode, the delete button's enabled state can stay stale and not match the rows that are actually still checked. Empty responses should load cleanly, and the delete state should always reflect the current selection.

In the response handler, mIsShowEmpty is already set from TfCheckUtil.isInvalidate(response.collectionList), which probably covers null. The loop right after it still walks response.collectionList with no check, so a null list throws a NullPointerException. I'll guard only the loop. That keeps the empty flag, mAdapter.addAll(itemVMS) on a possibly empty list, and the mIsDeleteValid update all running as before. Returning early would skip those updates, so I'm not doing that. New rows still take mIsManegerState.get() and mIsCurrentCheckDeleteAll, so "select all" keeps flowing to rows loaded later.

In the manage-mode toggle, leaving manage mode resets mIsCurrentCheckDeleteAll and the check icon, but mIsDeleteValid keeps whatever it last held. I'll recompute it from hasItemChecked() in that same branch, so it follows the rows' real checked state and doesn't assume a fixed value. I still need to check whether the per-row checked flags are cleared elsewhere on exit. A test should feed a response with a null collectionList and expect no crash, the empty state shown, and delete disabled. Another test should toggle manage mode off with rows checked and confirm mIsDeleteValid equals hasItemChecked().